Several test classes each keep their own copies of small helpers: reading a view's text, reading the shown snackbar message, finding a shown fragment, starting an activity, typing into a field, and switching the network off. These copies have drifted apart; for example, they disagree on what a missing snackbar returns. The camera jobs test should use one shared set of helpers, so that every test reads snackbars and fragments the same way and fixes land in one place.

Among its private helpers, the camera jobs test carries two that have shared counterparts. `fragment` walks the support fragment manager and returns the first fragment that `isInstance` of the requested type. `text` returns a TextView's string, or null when the view is missing, and is only used to read the snackbar message by `android.support.design.R.id.snackbar_text`. Other test classes have near-duplicates of these, and the shared backend test base is gaining public static versions: `snackbar`, `text`, `fragment`, `start`, `type` and `online`.

In this file I delete both private helpers. The snackbar assertion calls `snackbar(activity)` instead, and the existing `fragment` calls should then bind to the shared one, probably inherited through `CameraTest`. That hierarchy still needs a check, or the calls need static imports. With both local helpers gone, nothing here uses `TextView` or `Fragment` directly any more, so those imports go too. I could keep the private copies and only rename them. But that keeps the drift that caused the mismatch, so shared static helpers are the better fix.

Two behaviours change. The shared `fragment` matches the exact class, not `isInstance`, so a lookup that depends on subclass matching would now fail with "not shown". I need to confirm that `CameraFragment` and any other looked-up types are concrete classes. Also, `ThetaMActivity` must be a `FragmentActivity`. The shared `snackbar` returns "" rather than null when no snackbar is up. That does not affect the "请先打开WIFI并连接理光相机" assertion. The test should still pin down that clicking the camera tab while off Wi-Fi keeps the pager on item 0 and shows that message.